CloudSettingsRepository is built with the ban API client as its eighth dependency. The ban functionality is now expected to go through a punishment service rather than a raw ban API, so the repository's construction has to follow. The generated factory that supplies the repository's dependencies still asks for and passes a BanApi, which no longer matches what the repository constructor expects. The wanted outcome is that the factory requests, stores and passes the punishment service in that position, so that the dependency graph compiles and the repository gets the right collaborator.

DependencyFactory6 is a Factory for CloudSettingsRepository. It holds eight providers: versions, image, lapak, FJB location, smiley category, thread repository, content, and in the eighth slot a Provider<BanApi>. The constructor, the static create method and the static newInstance method all take that BanApi type in the eighth position, and newInstance passes it straight to the CloudSettingsRepository constructor. Because the repository's constructor is moving from BanApi to PunishmentService for that argument, the factory's signatures and the eighthProvider field go stale, and newInstance would no longer compile against the new constructor.

The simplest fix is to change the type of the eighth dependency everywhere in the factory: the eighthProvider field, the constructor parameter, the create parameter and the newInstance parameter all become PunishmentService. I keep the argument order and the names eighthProvider and eighthDependency as they are. The first seven providers and the rest of the wiring stay the same, so only the type changes. I could add a ninth provider and keep BanApi too. But the repository no longer needs the raw API, and keeping it would widen every signature for nothing and leave an unused binding in the graph.

Other pieces have to move with this. The CloudSettingsRepository constructor itself takes PunishmentService in that position, and any code inside it that used BanApi methods has to call the service instead. That code probably lives elsewhere and still needs a look. Something in the DI graph must provide PunishmentService, likely a module or an injectable constructor on the service that wraps BanApi. Any component or other factory that calls DependencyFactory6.create or newInstance with a BanApi provider also needs updating. The get method, which calls newInstance with each provider's value, should need no change beyond the types lining up, though I should confirm it still resolves eighthProvider.get() correctly.

For tests, a check that create with mocked providers yields a repository whose eighth collaborator is the supplied PunishmentService pins down the wiring. Beyond that, a compile-level check that the whole component builds catches a missing PunishmentService binding. If repository behaviour around bans is covered, those tests should now stub the punishment service rather than BanApi.